The per-alarm settings dialog should show the alarm as it is stored and update when the stored alarm changes. Its alarm-type hint should follow the long-click prompt preference rather than a generic enabled flag, so the hint appears or hides exactly when that preference says.

Right now InitStateCollector reaches the alarm DAO through viewModel.state and observes the alarm by id from there. It also collects alarmPrefManager.enabledFlow into ToggleCollector, which copies that value into typeOfAlarmPromptIsShown. The settings view model that drives this dialog holds the data access on its alarmRepository field, not on its state. The hint is meant to track typeAlarmLongClickPrompt, and that is the preference the view model already reads for its initial state and in onOpen. So I point the alarm flow at viewModel.alarmRepository.alarmDao.observeAlarmById(alarm.id), and point the toggle collection at typeAlarmLongClickPrompt.

Both reducers already keep the field they are not updating: the alarm update keeps the prompt flag, and the toggle keeps the alarm. I leave that as it is. I pass the AlarmState arguments positionally, the same way the view model builds the state, so both stay in step. The view model's setAlarm cancels the previous collector before it launches a new one, so only one alarm is followed at a time.

A test should check two things. Changing the stored alarm updates state.alarm without touching the prompt flag. Flipping typeAlarmLongClickPrompt changes only typeOfAlarmPromptIsShown.